The English dictation screens no longer compile against the current shared code. The base activity has moved out of the ui package. The audio player's listener setter and the homework dictation submit call have been renamed. SentenceDictateActivity still uses the old names. It needs to build again and keep its behaviour: audio playback callbacks and score submission with the same arguments.

SentenceDictateActivity imports BaseActivity from the activity.ui package. In initData it registers its AudioPlayerListener through audioPlayer.setListener. When the dictation finishes, it calls answerSubmitter.submitEnglishDictationScore with appId, studentUserId, the parsed appType, category 13, the score, the answers and the lesson id. All three references go to APIs that the shared classes now expose under different names: BaseActivity now lives directly in the activity package, setPlayerListener is the setter, and submitEnglishDictation is the submit method. So I only need to point at those. WordFillActivity gets the same treatment, and there AudioStateListener also now implements AudioPlayer.PlayerListener.

I don't want a compatibility shim on the shared classes. Several screens are being moved to the new names, so aliases would just linger. Nothing about the behaviour changes: the argument order, the hard-coded 13 and the Integer.valueOf(appType) parse all stay as they are. I still need to check that this file's AudioPlayerListener implements the renamed listener interface. A build plus a manual dictation run should confirm that playback events still arrive and the score submits with the lesson id.